The DAO for the traffic-infraction table (`infraccion`) is hard to read and maintain. It is written against types and methods with unclear names, and its insert method accepts a plain `Object` that it casts internally. Callers get no compile-time check that they pass an infraction entity or get back typed `LiveData`. I want this DAO to speak the standard Room and LiveData API, with a typed insert and typed observe methods. Behaviour must stay exactly as it is: insert-or-ignore inside a transaction, and the two observe queries.

Today `InfraccionDao` holds its database as a `g5.q_2` and implements `InfraccionQueries`. The insert method, `insertInfraccion(Object)`, casts its argument to `InfraccionesEntity`. It then calls `b()` and `c()` on the database, runs the insert-ignore adapter's `f`, calls `m()`, and calls `i()` in a finally block. The two observe methods build a query with `s_2.e(argCount, sql)`, bind parameters with `k0` and `q`, and return a `t_2` from `database.e.b(tables, callable)`. Every one of these names is unclear. Their meaning has to be inferred from the surrounding comments, and the untyped `Object` parameter means nothing stops a caller from passing the wrong entity.

The real need is a readable, typed contract. Each call has a direct Room counterpart:
- `b()` is `assertNotMainThread`.
- `c()` is `beginTransaction`.
- `f` is `insertAndReturnId`.
- `m()` is `setTransactionSuccessful`.
- `i()` is `endTransaction`.
- `s_2.e` is `RoomSQLiteQuery.acquire`. Its argument order is reversed: the SQL comes first and the count second.
- `k0` and `q` are `bindNull` and `bindString`.
- `database.e.b` is `getInvalidationTracker().createLiveData` with `inTransaction` set to false.

I'll keep the hand-written class and its structure rather than moving to an annotated Kotlin DAO. That keeps the same adapter, the same call classes and the same transaction shape, so the behaviour cannot drift. The interface it implements becomes a small Kotlin interface, `dao.InfraccionesDao`. It has `insert(InfraccionesEntity): Long`, `observeInfracciones(): LiveData<List<InfraccionesEntity>>` and `observeByFaltaCodigo(String?, String)`. That gives callers real types and nullability.

Edge cases stay as they are:
- A null `falta` is still bound as SQL NULL. `faltaCodigo = NULL` never matches, so only the second code selects rows.
- The second argument is bound with no null check. Declaring it as a non-null `String` in the interface lets Kotlin callers enforce that.
- The insert still uses INSERT OR IGNORE, so a row whose id already exists is skipped.
- The transaction is still ended in finally whether or not the insert throws.
- The cast inside `insert` is now redundant but harmless.

This is not isolated. `NotificationDao`, `NotificationInsertCall` and `AppDatabase_Impl` move to the same Room types together. `InfraccionListCall`, `InfraccionQueryCall` and the insert-ignore adapter probably need a look so they accept `RoomSQLiteQuery` and `RoomDatabase`. Any caller of `insertInfraccion` must switch to `insert`.

A test should pin down several things:
- Inserting the same id twice leaves the first row unchanged.
- The insert is rejected on the main thread.
- `observeInfracciones` emits again after an insert into `infraccion`.
- `observeByFaltaCodigo` matches on either code form, such as "C7" or "C07".
- With a null first argument, `observeByFaltaCodigo` matches only on the second.